The dropdown composables use different names for the same parameters, which makes them awkward to use together. ClipSortDropDown takes `title` and `items`, while the others take `selectedText`, `items` and `hint`, and InnerTitleDropDown also has its own `title`. Callers have to remember which name each variant expects. Every dropdown should instead name its displayed value `text`, its choices `options` and its empty-state prompt `placeholder`, with InnerTitleDropDown keeping its separate label. Existing call sites, including the preview/sample usages, need to keep compiling.

Right now the dropdown family disagrees with itself. ClipSortDropDown takes its visible label as `title` and its list as `items`. FilterDropDown, DropDown, InnerTitleDropDown and ArrowDropDown take `selectedText`, `items` and `hint`. The NextPage variants (NextPageDropDown, NextPageBorderDropDown, NextPageArrowDropDown) take only `selectedText` and `hint` because they have no item list. The same concept gets two or three names depending on the component, so callers end up guessing.

I'll standardise on `text` for the shown value, `options` for the choices and `placeholder` for the empty prompt. These match Compose's own vocabulary, for example TextField's `placeholder`. For ClipSortDropDown I'm renaming `title` to `text` rather than `selectedText`, because it holds a fixed label and no selection state. InnerTitleDropDown keeps `title`, since that is a genuinely separate label shown alongside the value. I considered keeping the old names as deprecated overloads. For an internal UI library, though, a straight rename is simpler, and the compiler will flag every caller.

The composable definitions in the other files need the renamed parameters, and every call site has to follow. That includes this preview/sample block, where the shared `selectedItem` state goes to several variants. The NextPage variants still take no options. Tests, if any, should only confirm that things compile and that the placeholder still appears when the selection is empty. The behaviour itself shouldn't change.